SearchFragment is hard to read and maintain. It refers to classes and methods through short, unclear names from packages like e.p and g.d.a, and its view model setup copies the ViewModelStore lookup, keying and clearing logic by hand instead of using the standard lifecycle API. The wanted outcome is a search screen that behaves exactly as it does now but reads like ordinary AndroidX code. It should use the app's own packages for its base classes, factory and listeners, and call the standard activity and view helpers. The same cleanup is happening across the other fragments.

In createViewModel, SearchFragment builds a ViewModelFactory around a new SearchViewModel made from AppContainer.get(), h() and V(). It then does by hand what the lifecycle library already does. It reads the canonical name of SearchViewModel and throws "Local and anonymous classes can not be ViewModels" when that name is null. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name and looks that key up in getViewModelStore(). If an instance of the class is already stored, it returns that one; the OnRequeryFactory branch only casts and does nothing else. If not, it creates a model through KeyedFactory or plain create, puts it into store.mMap, and calls onCleared() on anything it replaced.

All of that is the body of ViewModelProvider.get. The prefix is the standard default key, and the null-name check and error text match. A store filled through the standard provider is already read correctly. So I can swap the whole block for new ViewModelProvider(this, viewModelFactory).get(SearchViewModel.class) without changing which instance comes back. Keeping a private copy means it can drift from the library and relies on reaching into store.mMap, a field the library does not expose for public use. The sibling fragments (RecordingFragment, EpisodeFragment, SingleShowFragment) are getting the same one-line replacement, and the search screen should match them.

The factory still builds a new SearchViewModel on every call, even when a stored one wins and the new one is dropped. That stays the same here, because changing it would mean reworking ViewModelFactory, which is a separate step. The comment above the method still describes that behaviour accurately.

The rest of the file uses names whose meaning is unclear on its own. From how it is used, h() is the hosting activity: it is cast to AnalyticsActivity, passed to LinearLayoutManager and the adapters, and given to FrontEngine.hideKeyboard. I will use getActivity() for all of these. ViewCompat.b(recyclerView, false) is the call that turns off nested scrolling, so it becomes ViewCompat.setNestedScrollingEnabled from androidx.core.view. Observer comes from androidx.lifecycle. The base classes, AppContainer and ViewModelFactory move to the com.garrolin.zongtv base, data and factory packages. HideListener, ShowListener and SearchViewModel now import from com.garrolin.zongtv.UI.Search, the same package as this fragment. I am not renaming V() or c0() in this pass because I am not sure what they return, and the import of e.p.ViewModelStore probably becomes unused, so it still needs a look. The new imports only resolve if those packages actually hold these classes with compatible signatures, so the other moved files have to land together with this one.

One edge case is that getActivity() can return null when the fragment is detached. These calls run in onViewCreated and in observer and click callbacks tied to the view lifecycle, so the activity should be present. Whether h() guarded against null in any way is worth checking, so that the cast to AnalyticsActivity does not behave differently. ViewModelProvider(this, …) also needs the fragment's ViewModelStore to be available, which is the same thing getViewModelStore() needed before.

For tests, I want to confirm that calling createViewModel twice on the same fragment returns the same SearchViewModel, and that the instance survives a configuration change. The first call should go through the factory. The search screen should still send its "Search Screen" analytics event when the view is created and the keyword event after results arrive. The suggestions list should still have nested scrolling turned off. An empty keyword should still be rejected, while whitespace still starts a search with page reset to 1.